When a food in a nutrition plan is swapped for another one picked from the food list, the new food takes the old one's place and name, but the entry keeps the old food's unit. A cup of oatmeal replaced by chicken breast still reads as a "cup" of chicken. The saved plan then shows amounts in the wrong unit, both in the app and in the event details the server returns. A replaced food should take the picked food's unit along with its name and place, in either direction of a swap.

Today the replace flow goes like this: the user clicks a food row's content area, taps the name in the dialog, and picks a food from the list. The saved nutrition's food map entry under the original food id then carries the picked food's name and calories. The test for this only covers one direction. It replaces Oatmeal at row 2 with Chicken breast, then checks the name and that calories are 165. It never looks at the unit. So the bug where the unit is not copied over goes unnoticed, and the stale unit is probably what gets sent back to the server.

The cause is probably that the replace handler copies some fields of the picked food into the existing entry but skips the unit, or the save request omits it. I still need to check where the replacement is applied in the activity and what it sends, and make the unit part of what moves across. Rebuilding the entry from scratch would be the wrong approach. The entry should stay keyed by the original food id, since the test looks it up through the id saved before the swap, and the row position must also stay the same. The amount stays as the user set it. Only the picked food's identity and unit data should change.

Doing the swap once is not enough to trust the fix. Oatmeal's unit is "cup" and Chicken breast's is "100 g", so I will replace each of the two foods with the other. That way a unit that stays stuck, or one taken from the wrong item, would fail in at least one direction. The second swap runs after the first has already changed row 2. This also shows the handler acts on the clicked row and not on some cached first entry.

The test should loop over rows 2 and 3. For each, it reads the food id stored at that index, swaps in the other food, and waits for the saved name to change. It then asks the server through getEventDetails with event_type nutrition and asserts that the foodMap entry's unit is the picked food's unit. The existing calorie check on the first id stays. After the edit screen is reopened, row 2 should show Chicken breast and row 3 Oatmeal. The class doc should also say that the replaced food takes the picked one's unit.